The equipment (home) tab of the main screen loads the wallet dashboard and the device list, but shows none of it. The user's name, level, medals, package and its expiry, the three figures, the unpaid-order bar, the unread count, the service phone and the adverts never appear. The bike and battery pictures and the rent rows stay empty. Every tap on the tab (message, repay, buy package, agreements, adverts, devices, figures, phone, level) does nothing. The tab should show this data and open the right screen for each tap. It is the first thing a logged-in user sees.

Right now `requestWalletIndexSuccess` only calls `finishRefresh` and discards the bean. `requestWalletJdv9Success` and `requestWalletJdv9Fail` are empty. Every `onClick…` handler has an empty body. `rvBottomAdList` never gets a layout manager or an adapter. The presenter's requests succeed, but nothing reaches the views. `WalletIndexBean.DataBean` is also empty, so even a parsed response has nothing to bind. I have to give it the dashboard fields first: user name, level, medals, top image, package flag and name, renew gid/opt, expiry texts, coin, a `figures` list in circle/time/coin order, repay order number, unread count, the latest message, the service phone, and two link objects for the advert and the bike purchase.

Most handlers need the dashboard data after it has loaded, so I keep the last `DataBean` in a field, `mIndex`, and have the handlers read from it rather than capture values inside the success callback. I keep the two device lists the same way for the device dialog. The advert image, the `main_i1` area and the buy-bike banner all act the same way: open the goods named by a gid in `PayByOrderSubmitActivity`, otherwise open the link's url in `CommonH5Activity`. So they share one `openLink` helper instead of three copies. The three figure tiles share `openFigure(index)`, and binding their title and number loops over a 3×2 array of TextViews instead of six separate setText calls. Buying a package without one already switches to the shop tab through the existing `MainActivityEvent.CHANGEMAIN` EventBus post. That is better than starting an order screen with no gid.

Edge cases come from data the server may leave out. A null `data` returns right after the refresh finishes. A null `mIndex` makes the message tap say "暂无消息" and makes the other handlers that read it do nothing. The figures loop stops at the shorter of the list and the three tiles, and `openFigure` checks both the size and an empty url. The unread badge shows only when `noRead` is non-empty and not "0". The repay bar hides when there is no order number, and its handler checks the same. The advert row and the buy-bike banner hide when their link is null. The service phone goes through `PhoneCallDialog` and then `ACTION_DIAL`, not a direct call, so no call permission is needed.

For the device list I index `selectedDevlist.get(0)` and `unSelectedDevList.get(0)` and `.get(1)` directly. That only holds if the presenter pads to one bike and two batteries with empty devices. I need to confirm that before relying on it. An empty `devid` dims the picture to 0.4 alpha, and Glide shows `device_placeholder`. A failed device request now shows its message instead of failing silently. `showDevices` does nothing until the device list has arrived.

Other pieces have to line up. `EquBottomAdAdapter` must offer `setListener` and `setNewData`. The rent-row listener opens `PayByOrderSubmitActivity` with `mIndex`'s gid and opt. The medal item layout `item_main_equipment_medal_icon` with `icIcon` and the placeholder drawable must exist. `AdvicesShowActivity` reads the title, time, content and img extras, so the message tap passes those four.

A Robolectric test should start `MainActivity` as a logged-in user and wait for the name and two rent rows. It should check the level, package text, expiry days and the circle and coin numbers. Tapping a battery should list the bound bike and battery and an unbound slot. The first rent row should start `PayByOrderSubmitActivity` with gid "1". A pull-to-refresh after changing the seeded circle should show the new value. A second test should check the unread badge and the screen each link opens.